The mode create and mode modify screens both skip the second-version shock sensor by comparing the endpoint type against a bare literal, 10180002. That number is unexplained and duplicated. It should be replaced by one shared, named value so the two screens cannot drift apart.

Today ModeModifyFragment and ModeCreateFragment filter out endpoints that are never offered as mode actions. Most are filtered by instanceof checks such as ShockSensorEp and AirDetectorEp. The newer shock sensor is instead caught by ep.mSummary.getEpType() == 10180002. A reader cannot tell what that number means. If the value ever changes, both copies have to be found and edited by hand. I'll move it into a constant in the strategy package, EpConstants, named for the v2 shock sensor, and reference it from both fragments. The literal could have been a private static final in each fragment, but that would keep two copies, which defeats the purpose.

Behaviour must stay identical. The constant has to hold exactly 10180002, and the comparison stays an equality check on getEpType(). Other literal uses of 10180002 elsewhere in the project probably exist and still need a look. A test should confirm that an endpoint of that type is still skipped, and gets no entry in actionCmdsMap, in both the create and the modify flows.